The recommend list adapter reads app data through a different set of accessor names than the rest of the launcher. For the same facts it asks for a package status, an official flag, an origin and a total size. Elsewhere the code uses status, official, target and size, and some places already read the "baidu" source through the target. This makes the source-tag logic hard to trust and keeps the app model carrying duplicate names. The adapter should read the same accessors as the other screens and the download utility. What users see must not change: badges, size text, progress percentages and button states.

Right now the adapter binds each of its two columns from an AppInfo. The tag image shows the official badge when getOfficialFlag() returns 1. If not, it shows the baidu badge when getOrigin() is non-null and equals "baidu". Otherwise it clears the drawable, so a recycled view drops the previous item's badge. The size label is formatted from getTotalSize(). The progress callback writes a percentage only when the download status is 192 and getPackageStatus() is 1. In that case a positive value shows as the number plus "%" and anything else shows "0%". The static updateButtonState also branches on getPackageStatus(), starting with the case for 3.

The trouble is naming, not logic. The package list adapter asks for the source through getSource(), this adapter uses getOrigin(), and the detail view and DownloadManagerUtil already use getTarget(). The detail view reads the official marker as getOfficialType() while this adapter says getOfficialFlag(). Status and size are split the same way: getPackageStatus against getStatus, getTotalSize against getSize. Probably these are parallel names over the same underlying fields in AppInfo. I still need to check that before anything else. If any pair were backed by different fields, a rename would quietly change which badge or size appears.

I'm settling on one name per field and moving every caller to it: getStatus/setStatus, getOfficial, getTarget, getSize/setSize. getTarget is the name the download utility and the detail view's tag check already depend on, so it is the one with the most existing callers. Moving the other way would mean touching DownloadManagerUtil's URL building, which sends target and the update flag and keys off status 3. It is also riskier to churn. Leaving both names alive is the other option, but it keeps the ambiguity that makes the badge logic hard to read.

Inside this file every condition should stay exactly as it is. Status 192 combined with status 1 still gates the percentage text. The official check still comes before the baidu check. The null check on the target is still there before the equals call, so a missing target falls through to clearing the image. In the right-column binding there is a bare appInfo.getPackageStatus() call whose result is discarded. I'll rename it along with everything else so the old accessor has no callers left. It has no effect either way, and I'm not changing its meaning here.

Beyond this adapter, the same rename has to reach the package list adapter, including setTotalSize, getSource, and setListType becoming setFrom. It also has to reach the detail view, including getItemPosition becoming getPosition and getOfficialType, and DownloadManagerUtil's size and status checks. Any other user of the old names needs to move too. That probably includes wherever AppInfo is filled from the server response and from the download table's package_status column. After that the old accessors can go from AppInfo, and the compiler will flag any caller I missed.

A test should bind an item with official set to 1 and target "baidu" and expect the official badge. It should bind one with official 0 and target "baidu" and expect the baidu badge. It should bind one with a null target after a badged item and expect a cleared image on the recycled holder. It should check that the size label matches the formatted getSize() value. For progress, it should cover status 192 with app status 1 at a positive value, at zero and at a negative value, where the last two read "0%". It should also confirm that other statuses leave the text untouched and that updateButtonState still resets progress to 0 for status 3.